The list adapter for Quran surah rows builds its view binding with bare integers for the layout and every child view ID. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. If that happens, inflation fails or the adapter reports the wrong missing view. I want the surah row binding to refer to its layout and child views by resource name, like the other adapters in the app. That way the code stays correct across resource changes and can be read and maintained.

Right now `createBinding` inflates the row with `inflater.inflate(2131559525, parent, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, each keyed by a hard-coded integer: 2131361937 for the ayat name icon, 2131361938 for the translation name, and so on down to 2131364187 for the verse text. Before each lookup it stores the same integer in `missingId`, so that the first absent view can be reported. Only when every lookup succeeds does it reach the point where the root is cast to a CardView.

The problem is that these integers are snapshots of generated resource values. They are only right as long as nothing in the resource set moves. Adding, removing or renaming any layout or ID can renumber them. Nothing would flag the change at compile time. At runtime it would show up as a null lookup, a misleading `missingId`, or inflation of the wrong layout. The numbers also hide which view each line is after. The local variable names are the only hint.

The fix is to replace every literal with its symbolic reference. The layout becomes `R.layout.item_quran_surah`. The child lookups become `R.id.ayat_name_icon`, `R.id.ayat_translation_name`, `R.id.delete_btn`, `R.id.dua_repeat_icon`, `R.id.english_name`, `R.id.english_name_translation`, `R.id.play_button_2`, `R.id.play_icon_2`, `R.id.play_text_2`, `R.id.repeat_text`, `R.id.shuffle_dua` and `R.id.title_text_18`. Each `missingId` assignment has to change together with its lookup, so the reported ID stays the one actually being searched for. I am keeping the nested-null-check shape and the binding construction as they are. Rewriting the binding in another style would widen the change beyond its purpose, and the sibling adapters follow the same pattern.

The main risk is mapping a number to the wrong name. Some names are not obvious from the variable they feed. The verse `TextView` is looked up by `title_text_18`, and the play controls use the `_2` variants. Why they carry these names is unclear, but they have to match the IDs declared in `item_quran_surah`. I will check each one against that layout rather than trusting the variable names. Using `R` constants here is fine because they are only passed as arguments. No `switch` or annotation needs them to be compile-time constants.

SurahAyahAdapter and JuzAdapter gain `import com.example.qalby_kotlin_v2.R;`, so this file probably needs the same import unless it already has one. That still needs a look. The same literal-ID pattern exists in SurahAyahAdapter, JuzAdapter and EpisodeAdapter, and probably elsewhere. Those are being converted too, so this file should follow the same naming conventions.

A test should inflate this adapter's binding against the real `item_quran_surah` layout and assert that it returns a binding instead of failing on a missing view. That proves every `R.id` used here exists in the layout with the expected view type. It is also worth asserting that the root is a CardView, since the code casts to one after all lookups succeed. A broken layout would then fail the test before it could crash a device.